In the podcast screens, tapping pause or play on the mini player changes playback but never reaches the app's analytics tracker. Only the event from the service's player goes out, so the audio.play and audio.pause that the mini player is meant to send for the current episode are lost. Each mini-player tap should produce its own audio event for the episode's show, under the show's podcast page key, alongside the service's event. Without it, analytics undercount how listeners control playback. The podcast activity test should cover this by tapping pause and then play.

In MiniPlayerView, togglePlayback flips playWhenReady. It then looks up the episode with channel.findEpisodeIndexByEpisodeId on player.currentMediaItem?.mediaId and tracks only if audioAnalyticsTracker is initialized. Both steps fail. The player's items carry only their address and key, not a media id, so the lookup returns null and the method returns early. Also, PodcastActivity never gives the mini player a tracker. The podcast screens are not Hilt screens, so nothing injects one, and the isInitialized guard quietly skips tracking.

I plan to take the episode by the player's position, channel.toPodcastItem(player.currentMediaItemIndex), because the service resolves the episode the same way. That keeps the two events about the same item. Adding a media id to every item would also work, but that touches how items are built elsewhere, and the index already matches the channel's episode order. toPodcastItem still returns a nullable item, so an index with no episode just skips tracking. In PodcastActivity.onCreate I bind the mini player with MiniPlayerBinder.bindModel and an AudioEventTracker built from the application and an AnalyticsTrackerFeed, before setContentView. Because the activity now always binds the tracker, I drop the isInitialized guard rather than keep a path that hides a missing binding. Any other host of MiniPlayerView probably needs a look to make sure it binds one too.

The test should register an AnalyticsListener on a fresh AnalyticsTracker and collect event keys from onPageView. It then finds the "pause" and "play" buttons by content description and taps each at its centre. After each tap it checks player.isPlaying. Finally it asserts exactly four page views, all "analytics page name prefix|podcast|audio|morning", which is two from the mini player and two from the service. That count pins down that the mini player's events are really sent and are not duplicated.